Our view-binding code still casts every `findViewById` result explicitly, e.g. `(TextView) v.findViewById(...)`. Current SDK versions make these casts redundant and lint flags them. We want them gone across the dialogs, activities, adapters and fragments, so the code is cleaner and the warnings stop, with no change in behavior.

In `createLoadingDialog`, five view lookups on the inflated `custom_dialog_pro` layout wrap `findViewById` in an explicit cast: `LinearLayout` for `dialog_view`, `ProgressBar` for `pb_Circle`, and `TextView` for `progress_content`, `progress_max` and `download_size`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts are just noise. The same pattern runs through `CustomProgressDialog`, `CommonDialogEdit`, `SetUpAdapter`'s view holders, several activities and `EventFragment`. Some files, like `ExplorerDownloadActivity`, already mix the cast and uncast styles.

I drop only the casts and keep every field, id and assignment target as it is, so runtime behavior does not change. A wrong type would still fail, as a ClassCastException at the assignment. The `Cancel` listener and everything after it stay untouched. Casts elsewhere, such as `(GroupViewHolder) convertView.getTag()` or the `getSerializableExtra` cast, do not come from `findViewById` and must stay. The refactor depends on compileSdk being 26 or higher, which is probably the case and still needs a check. No new test is needed. A clean compile plus opening each dialog and screen is enough.